Three tests drive NemID signing by hand: the pay-a-slip test, the pushed-bill test and the agreement-request test. Each starts DebtorRegistrationActivity from the host screen, answers the NemID page with Anna's signature, and hands the result back to the host. There are now two copies of this logic. One waits on conditions; the other sleeps for fixed periods and walks the view tree using reflection. They have drifted apart, and the sleeping copy is fragile. I want a single shared way for tests to complete a NemID signing that a screen started for a result.

Today PayASlipTest.signWithNemId waits until a started-for-result intent targets DebtorRegistrationActivity, throwing away any other started activities on the way. It then builds that activity, waits for the NemID web view to have loaded data, and invokes onContent through reflection. Finally it waits for a result intent and calls receiveResult on the host. AgreementRequestTest.signWithNemId instead takes the very next started activity and asserts that it is the registration screen. It settles for 2000 twice instead of waiting on a condition, and it has its own recursive findNemIdView. PayAPushedBillTest borrows the PayASlipTest version. Screens already has a signWithNemId(activity, signature) that waits for the page and calls NemIdJSInterface.onContent directly, with no reflection or tree walk, so the shared helper belongs in Screens.

I plan to add a static method to Screens that takes the host activity. It reproduces the condition-based skip loop, using waitUntil instead of SignedInDebtor.await. It builds the registration activity from the started intent and reuses signWithNemId with SignedInDebtor.ANNA. It waits until a result intent is present, asserts RESULT_OK, and passes that result to the host. Skipping unrelated started activities matters because the payment flows can start other screens first. The agreement test's strict "next one must be registration" assertion gets looser, and I think that trade is acceptable.

Every caller moves over to the new method. AgreementRequestTest keeps its trailing settle so the screen's operations can finish, and its now-unused imports and helpers go away. There is no new behaviour that needs its own test. The existing payment and agreement tests pass through this path, and they should still reach the confirmation and the approved mandate.